Opening the new recipe details bottom sheet can crash, or its view models can fail to get their dependencies. This happens because several of its fragment- and activity-scoped view models are created without the injected factory that the app uses to build them. Every view model in this dialog should be created with the dependencies it needs, so the sheet opens and works reliably.

In NewRecipeDetailsDialogFragment, five view models come from the plain `by viewModels<...>()` or `by activityViewModels<...>()` delegates with no factory argument: adapterLazy (NewMealPlanViewModel), itemInfoViewModel, appliancesViewModel (a separate fragment-scoped RecipeDetailViewModel), ingredientViewModel (RecipeViewModel), and cookbookActivityViewModel (NewCookbookViewModel). Without a factory lambda, the delegate falls back to the default provider factory. That factory probably cannot construct view models that take injected constructor parameters, so the first access throws or yields an instance without its dependencies. The fragment already uses @Inject fields. I still need to confirm that the base class or this fragment exposes an injected `viewModelFactory`. The pass-the-factory idiom is probably how the other view models in this class are obtained.

The fix is to pass `{ viewModelFactory }` to each of the five delegates and keep their existing scopes. The activity-scoped one stays activity-scoped, and appliancesViewModel stays a separate fragment instance as its comment requires. I would rather not switch to a different injection mechanism, because that would mean touching other files. One edge case is that the factory is resolved lazily, so these properties must not be read before injection runs. A test should open the dialog and check that each of the five view models resolves without an exception.